When a command run through the retry helper in the mission timeline utils fails for good, its callback hears twice: first the error, then a null that reads as success. It should hear exactly once, with null on success and the final error otherwise. The project also needs to build against the plain RxJava and greenrobot EventBus packages rather than the bundled third-party copies.

Today the result Subscriber in RetryExecutor reports from two places. onNext forwards a DJIError only when it is non-null, and onCompleted always calls callback.onResult(null). When the stream ends with an error, the caller therefore gets the error and then a null, so the last word is "success". A success is reported only through onCompleted. I want onNext to be the one reporting point: it forwards whatever value arrives, null included, and onCompleted does nothing. This probably assumes the stream emits a single final value after the retry logic, which I still need to confirm in the retry chain. If intermediate failures reached onNext, the caller would hear every attempt. I leave onError as it is.

The same work switches imports from dji.thirdparty.rx to rx, here and across the other mission and cache classes. The event bus imports move to org.greenrobot.eventbus. A test should pin the call count. A command that fails twice and then succeeds with enough retries runs three times and reports one null. A command that never succeeds reports only its last error, once.